SpeecherView wipes out the id it is given in layout XML. Because of this, the example app and its tests cannot look it up by id. They have to reach it through its parent by child index, which breaks whenever the layout changes. The view should keep its declared id so it can be found normally.

In its attribute-reading block, SpeecherView reads the textView resource id from the styled attributes and then sets id to View.NO_ID. Any android:id given in XML is therefore thrown away. For that reason MainActivity looks up R.id.root as a ViewGroup and casts getChildAt(1) to SpeecherView, and a comment explains the workaround. I'll stop resetting the id in SpeecherView. I won't add a separate lookup mechanism, because the view has no reason to hide its id. MainActivity can then use findViewById<SpeecherView>(R.id.speecher), and the ViewGroup import goes away.

The layout probably needs an android:id of speecher on the view, which I'll check. The launcher test should stop indexing children too. It should click the view through R.id.speecher and read the output TextView through R.id.heard. SpeecherViewTest should pass android:id in the attribute set and use assertSame to check that findViewById returns that same SpeecherView. That pins down that the id survives inflation.